CheckerRangeTest fails when the app's locale differs from English. The date picker labels its days in the app's locale, which follows the user's language once settings load. The test should find the first day of the current month under any such locale.

The test opens the calendar and taps "Start date". It then looks for the last clickable semantics node whose text matches a word boundary, then "1, ", then the current year. That pattern assumes an English long date such as "June 1, 2024". The picker names days in the app's locale, and that locale changes to the user's language once it loads. In many locales the day and year come in a different order or with different separators, so nothing matches and await times out.

I want a pattern that is loose about format but still picks day 1 and not 11 or 21. The new pattern accepts either the start of the string or a non-digit before the "1". Next come one or more non-digits, and then the year. That allows "1 juin 2024" and similar, but it rejects "11". It still relies on the day coming before the year, which is probably true for the locales the app supports. I'll add a comment explaining why the text varies. The rest of the test, including the expected getPrayerDisplayText value, stays as it is.